The home list adapter breaks against the current project layout. It still imports the category and share/rate row models from a top-level `model` package, and it calls home-screen methods by their old names. Home should build again, and tapping a category card or the rate caption should still reach the right screen action.

Right now HomeAdapter imports Category and ShareRateItem from `model`. A category card's click calls `openCategory(item.CId, item.Title)` on the HomeActivity context, and the rate caption calls `rateApp()`. Those models are moving into `app.model`, and HomeActivity itself is switching to `app.model` and `app.common.AppConstants`. So I repoint the two imports rather than keep a second copy of the classes in the old package. That would leave two Category types that HomeActivity and the adapter could disagree on.

The activity's entry points are being renamed too. The card should call `openDetail` with the same id and title. The rate caption should call `openAppUrl`. TopicAdapter and GridAdapter get the same import move and their own renames.

I still need to confirm that HomeActivity really exposes `openDetail(int, String)` and `openAppUrl()` with those signatures. I also need to check that nothing else still refers to the old names.

A Robolectric start test should check that the launcher lands on HomeActivity and that every category from ItemDatabase appears in the list's texts.